The WhatsApp send click handler reads a download directory into a local variable that nothing uses. It also imports a download helper class and a file class only to support that read. The dead code should be removed so the handler stays readable and carries no pointless dependencies, with behaviour unchanged.

In the case 0 branch of WhatsAppSendClickListener's onClick, the handler takes the activity and null-checks it with Objects.requireNonNull. It then assigns DownloadHelper.videoPathOld to a local File named downloadDir, and next works out whether WhatsApp is installed by trying to read its package info. downloadDir is probably never read afterwards in that branch, and that needs a quick check before deleting it. Once the local is gone, the imports of app.download.DownloadHelper and java.io.File have no other use in this file and can go too.

The one thing to confirm is that reading videoPathOld has no side effect I would lose, such as a static initializer in DownloadHelper that the send flow relies on. Since the value is only assigned and not used, I expect not. A test should show that clicking send still runs the same installed check and the same outcomes. MenuFragment gets the same tidy-up for an unused FrameLayout lookup.